There is no test showing that a list row of type text_row ends up holding its body text after the template is filled in from the row's data. Add a check that a text_row's info carries the rendered body, so a break in template filling or in the text_row mapping gets caught.

ListRowsTest already checks how a nav and a row type map to a RowRenderType, for example nav_people with person_row giving PersonRow. Nothing checks what a row actually contains once it is built. The KDoc I plan to write says that a text_row's info comes from ui.TextRowInfoFactory, but I still need to confirm that, and confirm that TextRowInfo exposes the filled-in text as `text`. A type-mapping test cannot catch a body that comes out with the mustache placeholder still in it, or that comes out empty.

I will build the NavDoc from inline JSON using ObjectMapperFactory, which is how the app reads it. That also exercises the render/params/mapping parsing, which hand-building a RenderableNavDoc would skip. Then I run RowInfoSource with a single data map and call rowInfos on Dispatchers.Unconfined inside runBlocking. Using `single()` pins down that exactly one row comes out. Casting the row to TextRowInfo checks that the factory picked the right type. Asserting "Doors open at 9" proves that {{hour}} was replaced. The only new import is TextRowInfo.